The plan route does not line up with the composables it calls, and probably the build fails on it. It refers to the trip view-model composition local under a lowercase name. It also passes named arguments to PlanScreen, ConfirmDialog, AddPlanSheet and EditPlanSheet that do not match the parameter names those functions use. Similar mismatches run through the packing, polls and history routes and screens. I want every call site to use the names its callee actually declares, with no change in behaviour, so the app compiles again and the naming stays consistent across features.

PlanRoute reads the trip view models through `localTripViewModels.current?.plan` and returns early when they are absent. It then hands PlanScreen, the share ConfirmDialog and the two plan sheets a set of named callbacks and flags. Those names are `onLoad`, `onAddCell`, `onDismiss`, `loading`, `totalDays`, `tripId`, `initialSlot`, `addError`, `onAdd`, `editing`, `editError` and `onRemove`. The callees use a different vocabulary. AddPlanSheet's body calls `onSubmit` and `onClose` and reads `lengthDays` and `adding`. EditPlanSheet reads `saving`, `item` and `onClose`. The confirm dialog elsewhere is being called with `confirmLabel`, `busy` and `onCancel`. So the route is speaking an older naming scheme, and Kotlin named arguments do not compile against it.

The fix is to rename at the call sites rather than bend the callees back. The callee names are shared across features: `onRetry` for reload, `onCancel` and `busy` for ConfirmDialog, `onSubmit` for sheets. Packing, polls and history are being aligned to the same scheme. Reverting the callees would leave those other routes broken. The composition local becomes `LocalTripViewModels`, following the usual capitalised convention for CompositionLocals. That declaration probably needs a look to make sure it really carries that name.

I have to be careful that the renames do not change which value goes where. `tripId = ""` becomes `initialTitle = ""`. I'm assuming the empty string was always meant as the starting title, since the sheet trims and checks the title to enable submit. That assumption needs a look. `initialSlot` becomes `initialSlots` and still receives the SlotRange, with nulls for the generic add button. `editing` maps to `saving` and `editError` to `error`, still sourced from `state.editing` and `state.editError`. `model::remove` moves to `onDelete`. Behaviour stays the same. Open sheets still reset on configuration change. The edit sheet still shows only while the id remains among the loaded items, and the early return still suppresses the dialogs.

Beyond this file, PlanScreen's own parameter list has to accept `onRetry` and `onAdd`. I need to confirm it no longer declares `onLoad` or `onAddCell`. A compile of the whole module is the main check. A UI test should pin down that the retry button triggers `load`. It should check that the add sheet submits through `model::add` with the tapped day and slot. It should also check that the share dialog's cancel closes it without calling `share`.